Screens launched during the group tests are never stopped when a test ends. The app's event bus is a static field and outlives each test, so activities left started keep hearing events posted by later tests in the same JVM. This can make later tests flaky or wrong. Each test should leave its screens the way a user would, so they stop listening.

Right now the launcher in StartApp.Host builds an ActivityController with Robolectric.buildActivity, calls setup(), and returns only the activity. No controller is kept, so nothing can ever pause or stop those screens. Because the bus lives in a static field, every activity that subscribed on start stays subscribed for the rest of the run. An event posted in one test can then reach screens from earlier tests and trigger their handlers against state that no longer matches.

I'll record each controller in a static list inside Host when it launches, and add a public helper that runs pause() then stop() on each one and then clears the list. That matches how a user leaving a screen ends its subscriptions, and I'd rather do that than reach into the bus to unregister things by hand. GroupJobsTest calls the helper from an @After method so every test cleans up. Other test classes that launch through Host probably need the same @After. A check worth writing is that after cleanup, posting an event does not reach a screen from an earlier test.